A BroadOrder cannot be serialized with Java serialization when it contains price or cap information. Its nested price, cap and award-item types do not support serialization, so the order cannot be passed or persisted that way. The whole order should serialize cleanly.

BroadOrder already implements Serializable, but its nested static classes PriceInfo, CapInfo and CapInfo.AwardItem do not. Any BroadOrder that holds one of these through a field, such as CapInfo's list of AwardItem, fails when written with Java serialization. The likely failure is a NotSerializableException the moment the object graph reaches one of them. The SerializedName annotations only matter to Gson and do nothing for Java serialization. Making each of the three nested classes implement Serializable is the direct fix. The other option is marking the fields transient, but that would silently drop price and cap data.

Edge cases: the items field is declared as java.util.List, so the runtime list implementation also has to be serializable. That probably holds for lists built by Gson, but it is worth checking. Fields inside these classes that I have not looked at should also be checked for non-serializable types. A test should round-trip a BroadOrder with price info and a cap containing award items through ObjectOutputStream and ObjectInputStream, then assert the values survive.